The image-and-text layout has three problems. It crashes or misbehaves when it is created from code with only a Context, because its scrolling is never set up. It can fail in measurement when no content view has been assigned yet. A fast drag can leave the content slightly short of the top or bottom limit instead of snapping exactly to the edge. It should work however it is built, and drags should always end flush at the limits.

The single-argument constructor only calls super, so the scroller is never set up. The other constructors probably call initScroller, and that call needs a look. I'll add initScroller(context) there so that a layout built in code behaves like one inflated from XML. In onMeasure, scrollRange is computed from contentView.getMeasuredHeight(). If contentView is still null, for example when nothing assigned it in the code path used, that dereference throws. Falling back to getChildAt(0) when it is null fixes this. I still need to check what happens if there are no children at all.

For dragging, scrollPosition is clamped to the range, but the actual scroll offset isn't. When a delta overshoots, scrollPosition is set to the limit and the later scrollBy is skipped, so the view stops short of the edge by up to one delta. When clamping, I'll scrollTo the exact limit (scrollRange or 0) and widen the checks to >= and <= so an exact hit also snaps. A test should drag with large deltas both ways and assert getScrollY equals scrollRange or 0. A second test should construct the view with only a Context.